The list adapters built on BaseOpalAdapter no longer agree with it. The base now takes the view-holder type first and the item type second, and binds rows through a single abstract hook. VideoListAdapter still passes its type arguments in the old order and overrides a method the base does not declare, so it fails to compile. It should build and bind its rows again, like the other adapters.

BaseOpalAdapter now declares its type parameters as VH : RecyclerView.ViewHolder followed by T. It implements onBindViewHolder itself: it attaches the click listener, then calls the abstract bindItem(holder, position, data). VideoListAdapter still extends BaseOpalAdapter<Video, VideoViewHolder>. With that order, Video lands in the VH slot, which is bounded by ViewHolder, so the declaration cannot compile. Its bindVideoHolder override has nothing to override. VideoCommentAdapter and OpalAdapter have the same mismatch with their own old method names, so all three move to bindItem together. FansActivity has to use setOnItemClickListener instead of assigning the listener field, because the base now keeps that field private.

The fix is to swap the type arguments and rename the override to bindItem, leaving the body that calls holder.bind(position, video) as it is. I would not keep a bindVideoHolder that bindItem forwards to, because that only adds indirection. A test should check that binding a position passes the matching Video to the holder. It should also check that a row click reports the holder's adapterPosition to the listener.